The `fold` override on `DefaultMotionDurationScale` names its parameters `r` and `function2`. Those names say nothing about their roles and do not match the `CoroutineContext` contract. It should read as `initial` and `operation`, so readers and tooling see the standard names. The same applies to the sibling `MotionDurationScaleImpl`.

Right now `DefaultMotionDurationScale.fold` takes `R r` and a `Function2` called `function2`, and passes both to `MotionDurationScale.DefaultImpls.fold(this, r, function2)`. The behaviour is fine. The names are the problem: `r` and `function2` only echo the types and hide that one is the accumulator seed and the other is the combining operation. Kotlin's `CoroutineContext.fold` uses `initial` and `operation`, and named arguments or IDE hints will show whatever the override declares. I am only renaming, to `initial` and `operation`. The generic signature, the `@Override` annotation and the delegation to `DefaultImpls` stay exactly as they are, so there is no semantic change and no edge case to worry about.

`MotionDurationScaleImpl` has the same problem in its raw-typed `fold(Object obj, Function2 function2)`. I'll rename it there too so both implementers read the same. The other overrides in these classes still need a look for similar naming. A rename like this needs no new test. Existing coverage of folding over these context elements should keep passing unchanged.